The taxi "where to go" list content only accepts its places as an `EventList`, but the places collection it should render now comes as a different list type. Callers would have to convert or wrap it before building the list. I want the list content to take the places collection as it is produced. Row count, row keys (each place's id) and content types should still come straight from that collection, so the list stays in step with the data it shows.

Today `TaxiWhereToGoListContent` stores `places` as an `EventList`. In `invoke` it aliases it to `items`, takes `items.size()` as the row count, and builds a `ListItemProvider` (kind 6, with `DispatchFunction2(27)` as the key factory) and a `ListItemAccessor` (kind 5) over it. The `ListItemProvider` I'm adding takes a plain `java.util.List` and answers a key by calling `keyFactory` with the index and `items.get(i)`. So anything I store in `places` only has to behave as a List. I'll retype the field, the constructor parameter and the local `items` to `c3.t_2`, whose name is unclear but which is probably a List implementation carrying the places.

I'd rather change the type here than convert to an `EventList` at each call site. Converting would copy the data and could drop whatever `c3.t_2` offers. The rest of `invoke` relies only on `size()` and indexed access, so the change stays narrow. Other parts still need a look. Every place that constructs `TaxiWhereToGoListContent` must now pass a `c3.t_2`. I also need to confirm that `ListItemAccessor`'s constructor accepts this type, and that nothing else in the class depends on `EventList`-specific behaviour. A test should pin down that the row count equals the collection's size and that the key at each index is that place's id. It should also cover an empty collection giving zero rows.